Output printed by running model code, and clears of the output area, currently update the text area on whatever thread runs the code, not the Swing event thread. This can corrupt or reorder what is shown. Output should appear on the event thread, in the order it was produced. A command center is also wanted, built on the output widget and appending to its text.

Right now handleOutputEvent appends to textArea and moves the caret straight away, and handleOutputClearEvent calls setText("") the same way. These run on the thread that raises the events, which is the thread running model code. Swing components should only be touched on the event thread, so I'll wrap both bodies in Runnables passed to EventQueue.invokeLater. I'm choosing invokeLater over invokeAndWait so the running code never blocks on the UI and cannot deadlock if it is already waiting on the event thread. Because invokeLater runs tasks in FIFO order, appends and clears keep the order they were raised in. The event parameter has to become final so the inner class can capture it. One edge case: if an event is raised on the event thread itself, the update now runs a little later instead of at once.

The command center subclass has to append its echo and errors to the same text area, so textArea changes from private to protected. That subclass appends directly on the event thread, and its lines and queued output may interleave. A test should run code that prints, wait for the event queue to drain, and check that the text arrives in the right order and that a clear really empties it.